The newspaper reader has a cluster of small but visible faults. It can crash when asking whether issues exist while only the drawer panel is present, or when restoring after a resize with no tooltip. Jumping to a page does not land on the requested page. In right-to-left issues the navigation panel scrolls against the wrong width. With auto scroll on, the panel ignores swipe direction. Highlights, once disabled, never come back on, and each tap leaves another anchor view behind. The "my library" title does not reliably show. The redownload prompt is not kept, so it cannot be dismissed later. All of these should behave correctly.

These are separate faults in the same activity, and I want to fix each one without changing anything around it. In `hasIssues` the code force-unwraps `navigationPanel`. That field can be null when the layout only uses the drawer, and `drawerNavigationPanel` is created unconditionally during setup. So I fall back to the drawer panel. Its `issue` has the same `serviceName` and `cid` the method needs. The tooltip in the restore runnable gets the same treatment: `view.tooltip!!` becomes a safe call. Skipping the hide when there is no tooltip is harmless.

The page-setting block reads `currentPage = item.currentPage` and ignores the `pageNumber` it was asked to show. So the render view gets whatever page the item last stored. I assign `pageNumber` to `currentPage` and also push it into the item with `setCurrentPage`. That way the item and the activity agree, and later reads of `item.currentPage` (for example on the next open) see the new page. I still need to check that `pageNumber` is already bounded by whoever calls this. `layout.getPage(page)!!` will throw on an out-of-range value.

Scrolling has two problems. In right-to-left mode the progress fraction divides by `drawerNavigationPanel!!.getMaxWidth()` even though it is applied to `navigationPanel`. The two panels can differ in width, so the fraction is wrong. I divide by the panel that is actually scrolled. In the incremental path, auto scroll uses `-Math.abs(delta)`, which always pushes the panel the same way whatever the swipe direction. The comment calls this intentional, but it means a swipe back still advances the panel. Using `-delta` keeps the auto-scroll inversion but follows the finger. `direction` already folds in right-to-left, so no further case is needed there.

Highlights are set with `enabled and options.highlightsEnabled`. That can only clear the flag, so leaving full screen never turns highlights back on. The guard above it already checks that the values differ, so plain assignment is right. In the same tap handler a new 1×1 `highlightAnchor` is added to `windowContainer` on every tap and never removed. I remove the previous one before creating the next. The null-safe `let` covers the first tap. I update the comment to match.

The title flag was set through `supportActionBar!!` before `delegate.setSupportActionBar(toolbarView)` ran. At that point the action bar is either absent or not the toolbar, so the call could crash or do nothing. I leave `issueTitle` assignment where it is and set the title flag only after the toolbar is installed, using the same `my_library_text` check. Finally, I assign `builder.show()` to `redownloadDialog` so the prompt can be dismissed later, probably on teardown. I need to confirm the field exists with a compatible type and is actually dismissed somewhere.

Tests should pin these down. `hasIssues` must not throw with only the drawer panel set. Requesting page N must render page N and leave the item's current page at N. Right-to-left progress must use the scrolled panel's width. With auto scroll on, opposite swipes must move the panel in opposite directions. Toggling full screen off and on must restore highlights. Repeated taps must leave exactly one anchor in the container. Restoring with a null tooltip must not crash. A launch with `my_library_text` must show the title.